The ComponentCallbacks scope helpers in app.ui build scope ids and names through their own local helpers, while the fragment, service and Koin-lookup code now uses Koin's standard scope identity. Scopes created or looked up from a component should use that same identity, so that every entry point agrees.

Right now getScope creates a scope with lazyScope(this) as the id and findScope(this) as the qualifier, and getScopeOrNull looks up by lazyScope(this). Those names are unclear and local to this module. The fragment resolveScope and the service helpers now key scopes through Koin's getScopeId() and getScopeName() from org.koin.core.component. If this file keeps its own key derivation, a scope made here may not match one found from a service or fragment path. Duplicate scopes could result, or lookups could miss.

I'll switch both functions to getScopeId() and getScopeName() and keep getKoin(this) and the p source argument unchanged. A local wrapper would be the other route, but it would just reintroduce a parallel identity. The lazyScope and findScope helpers may become unused here. Their other callers still need a look before they can go. A test should check that getScope followed by getScopeOrNull returns the same scope instance for one component.